The radio program list adapter still relies on the old Android support RecyclerView and on a project-internal callback type. Since the app is moving to AndroidX, it should use the AndroidX RecyclerView and a standard AndroidX listener type, consistent with the other list adapters.

RadioPragramAdapter extends the support-library RecyclerView.Adapter and stores its play listener as a Callback<NetRadio>, imported from velredor.com.baselib.listener. The sibling adapters import Callback from velredor.com.baselib.callback, and it is unclear why this one differs. Either way, it ties the adapter to a baselib listener type and to android.support, and both are going away as the project moves to AndroidX. The other adapters (ChildPragramAdapter, HomeAdapter, DelayCloseAdapter and others) are switching to androidx.core.util.Consumer, and one Kotlin adapter already used Consumer. So I am choosing Consumer<NetRadio> rather than relocating Callback, which keeps every adapter on the same contract.

Changing the field and constructor type means the code that fires onPlayListener probably has to call accept instead of the old callback method; I still need to check that. Every place that constructs RadioPragramAdapter must now pass something assignable to Consumer. A plain lambda should keep working if Callback was also a single-method interface, but any explicit Callback instance or method reference typed as Callback has to change. A test should confirm that tapping a program hands the same NetRadio to the listener as before.